Day cards currently give no visual cue in their meta row for who a day is for. Each card should show an icon matching its audience: family, food, community, outdoors, or a generic place icon otherwise. That lets people scan the list and spot relevant days quickly.

EventUiUtils already holds small shared UI helpers, such as the outlinedButton wrapper and packInts, which delegates to IntSizes.pack. Nothing in it maps a day's audience, typed as PriceKind, to an icon, so the day card's meta row has nothing to draw. I want one static helper that takes the PriceKind and returns an ImageVector. That keeps the mapping in a single place instead of repeating a switch inside each card. The icon is resolved by name through IconsKt.materialIcon with outlined names such as "Outlined.FamilyRestroom", "Outlined.Restaurant", "Outlined.Groups" and "Outlined.Park". This matches how the file delegates to other helpers rather than referencing icon objects directly.

A null audience is treated as PriceKind.Other, and Other or any unmatched kind falls back to "Outlined.Place". That way a card always gets an icon, even when new enum values are added later. The day card composable still needs to call this helper in its meta row, which I need to check. A test should pin each of the four mapped kinds, plus null and Other falling back to the place icon.